This Java file does not compile. Two `BuildersKt.launch` calls pass `null` as the coroutine context plus a trailing int argument, a form that is meant for Kotlin's internal default-argument handling and cannot be called directly from Java. Separately, the result of `SetsKt.minus` is assigned to a `LinkedHashSet`. The source should build cleanly while keeping the draft-generation and discard-draft jobs behaving as they do now.

Right now the generation path and the discard path both call `BuildersKt.launch(model.scope, null, start, job, 1)`. That five-argument form, with a null context and a bitmask at the end, belongs to Kotlin's synthetic default-parameter bridge. Java shouldn't call it, and it won't resolve against the public four-argument `launch`. The intent is clear: the bitmask value of 1 says "use the default context." So I'll pass `EmptyCoroutineContext.INSTANCE` explicitly and drop the trailing int. That keeps the coroutine's context exactly what the default would have given, and it leaves `start` and the job arguments untouched. I'm not switching to `Dispatchers` or any other context, because that would change which thread the `GenerationJob` and `DiscardDraftJob` work runs on.

The `excluded` local is declared as `LinkedHashSet`, but `SetsKt.minus` is declared to return `Set`, so the assignment is a type error. Widening the local to `Set` is enough. It is only handed to `model.excludedIds.setValue`, which probably accepts a `Set`, though that still needs a quick look. This also requires importing `java.util.Set`. The `LinkedHashSet` import may or may not still be used elsewhere in the file. I should also check that `EmptyCoroutineContext` is already imported. A test should pin down two things: discarding a draft still launches the discard job and updates the excluded ids without the removed thread, and triggering generation still launches with the current `draftGeneration`.